The withdrawn-amount figure on the user profile is computed from profit_total minus profit_balance. It often shows binary floating-point noise, so total 10.5 and balance 3.2 do not display as 7.3. It should show the exact decimal difference of the two values.

Right now the presenter converts user.profit_total and user.profit_balance to Double, then wraps each in BigDecimal before subtracting. The BigDecimal(double) constructor keeps the exact binary value of the double, which for a value like 3.2 can be a long expansion. So the difference passed to v.showUser as had_withdraw prints as a long tail of digits instead of a clean 7.3. Building the BigDecimal straight from the String parses the decimal text as written, and the subtraction is then exact.

BigDecimal.valueOf(double) would also hide most of the noise, but it still goes through Double. The string constructor is more direct. Empty profit_balance is already replaced with "0.0" just above. profit_total probably gets the same treatment, but I should check that. Any text that is not a plain number will throw NumberFormatException, as toDouble did before, so the failure behaviour doesn't get worse. A test should assert that "10.5" minus "3.2" yields exactly "7.3".